Animation end-listener helpers are scattered across several packages, including AnimationUtils2, AnimatorUtils, AnimationUtils, AnimatorHelper and AnimationListeners. Each view imports a different one. I want every view, CoachTextView included, to use one shared listener helper. That makes the code consistent and lets the duplicate helpers be retired.

CoachTextView's show/hide animation passes an anonymous AnimationUtils2.AnimatorEndListener to setListener. Its onAnimationEnd schedules a delayed hide when the view was shown with autoHide. It also imports getDimensionPixelSize2 from a util package. Other views such as WebErrorView, TipLayout, FilterFavoritePin, TipsLayout and SpanCountSetter pull an equivalent end-listener from one of several classes. The fix is to point all of them at AnimatorListeners in com.by.butter.camera.util.animation. I'm not keeping a per-package alias because that would leave the duplication in place.

Here I only swap the import and the listener's supertype, so the override body stays the same. I also switch getDimensionPixelSize2 to the app.util location, where the other view extension helpers are moving. The new AnimatorEndListener needs to keep the same open-class shape with no-op callbacks. The onAnimationEnd signature here takes a non-null Animator while others take Animator?, so that override needs checking against the new class. A test should confirm that autoHide still triggers the delayed hide after the show ends.